The AppState reference is named differently in different places. ItemFormPanel calls it `catalog`, TabbedPanel calls it `model` or `localModel`, and the constructor parameters call it `appState`. Readers have to work out that these are the same object. The field should be called `appState` everywhere, and comments that mention "the catalog" should say appState, so the code reads consistently.

ItemFormPanel keeps its AppState in a package-visible field named `catalog`, even though the constructor parameter is `appState`. The nested RatingListener reaches into the owner through `owner.catalog.showError(...)` when a row is not a Rating. The javadoc above applyWidgetValue also speaks of "the catalog's showError". ResultHandler and ConditionListener read the same owner field, so renaming it in ItemFormPanel breaks them unless they are updated at the same time. That is why the rename has to cover the field, its uses in loadItem, the price parsing, checkPrices and openFormatDialog, and every listener that touches `owner.catalog`.

I'm renaming rather than adding an accessor because the field is already accessed directly by package classes. A getter would only add indirection without fixing the naming. TabbedPanel's `model` field and its `localModel` parameter get the same treatment. Behaviour does not change. The compiler will catch any missed reference, and the existing tests should pass unchanged. It is still worth grepping for "catalog" in comments, since those stale mentions are invisible to the compiler.